When a second sandbox in the same run loads Backend through another class loader, it tries to start the stub server on port 18090 again. The existing guard against this does not reliably work. Later sandboxes should reuse the already running server without errors.

Right now Backend's startup calls StarServer.start(18090) and relies on catching a BindException to detect that an earlier sandbox already holds the port. The static started flag cannot help across sandboxes, because each class loader gets its own copy of Backend. The catch is fragile. If StarServer.start binds on another thread, or wraps or reports the failure differently, the exception never reaches this catch. The second start then probably fails noisily or leaves a half-started server.

Instead of reacting to a bind failure, I want a marker that every loader sees. A JVM-wide system property such as "stubserver.port" fits. I check it before starting and set it only after StarServer.start returns, so a failed start leaves no false marker. That also lets me drop the BindException import. The check-then-set is not atomic, which is probably fine if sandboxes start one after another. A test should create two sandboxes in one run and confirm that the second one neither rebinds nor errors while the server on 18090 keeps answering.